The online warning popup still points at the old start screen and its startNewGame call, both gone since the start screen moved to the router-based screens. Confirming YES must again open a new game and still pass the unfinished match on to be sent or saved.

Today the popup extends Popup<StartScreen> with the old com.garvirel.influence.screen.StartScreen. On YES it calls currentScreen.startNewGame(), then gets the unfinished match from MatchSaverFactory.getDefaultMatchSaver() and gives it to sendOrSave. The start screen now lives in a package named unnamed, which is an unclear name. startNewGame now sits on InfluenceScreenController, which routes to Loading and then Match. The new screen offers openNewGame for this action. I could call the controller's startNewGame directly, but the popup is typed to the screen, and the screen owns what a new game means. So I keep the call going through the screen and only change the import and the method name. NewNamePopup gets the same import change and now uses hidePopup.

One edge case needs a look. The comment says the match is read before slot "1" and the not-ended record are cleared. If openNewGame clears them at once, sendOrSave would get nothing. A test should check that YES calls openNewGame once and that the unfinished match still reaches sendOrSave.